The tests in PoiActivityTest build GPS Location objects by hand in more than one place. The fix helper does it, and so does the test for a fix that arrives before the map is ready. Each copy sets the provider, latitude and longitude line by line, which makes the test noisy. I want one shared way to build a location from coordinates, so tests stay short, consistent and easy to read.

Right now `fix(latitude, longitude)` creates a `Location` with `LocationManager.GPS_PROVIDER`, sets latitude and longitude, idles the main looper for ten seconds so the fix isn't dropped as too close in time, stamps `setElapsedRealtimeNanos` and then delivers it. The test `aFixBeforeTheMapIsReadyIsSkippedAndTheNextOneIsDrawn` can't use `fix`, because it calls the first registered listener directly through `shadowOf(manager).getLocationUpdateListeners().get(0)` before the map exists. It doesn't want the looper idling or the timestamp, so it repeats the three construction lines inline.

I'll pull the bare construction out into a small private helper that only builds and returns the GPS location. `fix` then calls that helper before doing its timing work. The early-fix test passes the helper's result straight into `onLocationChanged`. I'm not making `fix` take a flag to skip the idle, because the two callers really differ in how they deliver the fix. Keeping plain construction separate from delivery keeps each one honest. Behaviour stays the same: the early fix still has no elapsed-realtime stamp, exactly as before. Both tests should keep passing unchanged, and no assertions need to move.